Our Robolectric tests can only sign in as the one default seeded account at "loc-home". We need a test for adding a device at a location that has an ADT hub, and that needs a different seeded user signed in at that user's own location. The default sign-in for existing tests must not change.

Today the SignedIn rule's signIn() logs in through app.fenreRo with the fixed EMAIL and PASSWORD. It registers that account with authTokenManager and writes "loc-home" into key_current_location_id in the "bratelor_preferences" shared preferences. It then marks the app as ignoring battery optimizations. None of these values can be changed, so a test that needs the seeded ADT user at "loc-cabin" has no way in. I'll add an overload that takes email, password and location id and does the same work. The no-argument signIn() delegates to it with the old constants, so existing tests behave exactly as before.

I'm keeping the overload package-private rather than public. Only tests in the same package need it, and the public entry point stays simple. Copying the sign-in steps into the new test would repeat the preference key and the battery shadow and let them drift. The new ADT add-device test should use the overload, and the other account's credentials probably still need to exist in the seeded backend. The test should pin down that the scan screen opens with its camera scanner visible.